Several share methods use vague local and parameter names like `str`, `val` and `separateTitle` for what are actually a caption, a Twitter account and a plain-text segment title. This makes the email body assembly and the account fallback harder to read than they need to be. Rename these to say what they hold, with no change to what gets shared.

In the caption email sharer, the segment title is turned into plain text with `Html.fromHtml(...).toString()` and kept in `separateTitle`, then handed to `ShareUtils.substituteVariables`. The resulting message reaches the private `share` helper as `str`. That helper adds the link ahead of the footer when the link is non-empty, and it puts the caption plus a blank line in front only when `LangUtils.isNotEmpty` holds. The Javadoc already speaks of a "caption", so `caption` is the natural parameter name. "Separate" describes nothing, so `separateTitle` becomes `title`. The generic caption sharer has the same helper with the same `str` parameter, so I rename it there too to keep the two consistent. In the Twitter sharer, `val` becomes `twitterAcct`.

This is a pure rename. The empty-caption and empty-link branches, and the order of the station fallbacks (Twitter account, then URL, then name), stay as they are. Each renamed variable is private or local, so nothing outside these methods depends on the names. Existing tests that check the body layout with and without a caption should still pass unchanged.